The static helpers that reset track-info state, prepare the track-info views and set up the track-info dialog in the Radio94275 activity name their activity parameter with the single letter "r". It reads poorly next to the surrounding code and makes these helpers harder to follow. The parameter should get a descriptive name, and behaviour should not change at all.

Three static helpers take a Radio94275 instance called "r". resetTrackInfoState nulls trackInfoTask, trackInfoItem and the title, artist, album, year, shoutcast and description fields. updateTrackInfoViews sets trackInfoScrollY to 0. prepareTrackInfoDialog calls removeDialog(3). Nothing is wrong with what they do. The only problem is that "r" says nothing about what is being passed, and in a class full of field accesses a one-letter name hides that every line writes to the activity instance. I'm renaming the parameter to "radio" in all three methods. I'm not turning them into instance methods, even though the code suggests it, because that would change their signatures and every call site. Keeping them static with the same parameter type keeps callers untouched.

Java parameter names don't affect the signature, so callers need no change. The rename is inside method bodies only, so it can't collide with fields. No reflection or tooling should depend on parameter names here, but that is worth a quick look. Tests don't need new assertions. Existing behaviour checks, such as the fields being null after a reset, the scroll position back at 0, and dialog 3 removed, should still pass unchanged.